The task that sets the wallpaper still refers to an interstitial ad type that the viewer no longer uses. The rest of the app loads, stores and shows its interstitial through one shared ad class. This task should use that same class so the project builds again and the ad still shows before the wallpaper is set.

Right now `onPreExecute` in `WallpaperSetTask` reads `viewer.interstitialAd` into a local typed as `interstitial.InterstitialAd` and calls `show(viewer.activity)` on it. The viewer's state now declares that field as `c2.a_2`, and the code that loads it (`ImageActionListener`) now loads it with `c2.a_2.a(...)`. The adapter's click path also keeps a `c2.a_2` and works with it directly. So the old import and the old type no longer match the field, and this file will not compile. I will not wrap or convert between the two types. Going straight to `c2.a_2` makes this task match every other place that handles the ad. The name is unclear, but the other callers show how it is used, and its show call is `c(activity)`.

I only swap the local's type and the show call and drop the stale import. The null branch stays as it is: the "Wallpaper set successfully!" toast and the "wasn't ready yet" log. A test should check both paths. With no ad loaded, only the toast appears. With an ad stored on the viewer, it is shown with `viewer.activity` and no toast appears.